The squad page still refers to types that the rest of the app has stopped using. Season options are typed as the old OptionList, the group heading style is read through the old AppTypography and TextAppearance types, and the chunked player rows are held as an ArrayList. The page needs to line up with the immutable-list options, the newer design-system typography and the list return type of chunked. It should then compile against those APIs and render the same as before.

Today SquadPageKt reads content.seasonOptions into a local typed as options.OptionList. It casts what it consumes from TypographyLocals.LocalTypography to typography.AppTypography and keeps heading5Emphasised in a TextAppearance. It also stores the result of ListUtilsKt.chunked(group.players, 2) in an ArrayList. The other parts of the app have probably moved. seasonOptions is now likely a kotlinx ImmutableList, the typography local now provides app.theme2.DesignSystemTypography, and chunked probably returns a plain List. The old local types no longer match, so the page has to follow.

I'm keeping this to changing the declared types rather than adding conversions or casts back to the old shapes, since the values are only passed on or indexed. The heading style is still passed straight to TextComposable.text with the primary text colour and the same 65530 default mask. Rows are still walked through rows.size(). The heading style's type is now lambdas.m0_2, which is an unclear name. I should confirm it is what heading5Emphasised really returns and that TextComposable.text accepts it. Once that's done, the TextAppearance import is no longer needed. I still need to check that other call sites of chunked and seasonOptions were updated the same way. A test should pin down three things. Groups with an odd number of players still pad the last row. An empty player list still gives no rows. The group title still renders with the heading5Emphasised style.